Reading a text resource only returns what the first single read happens to deliver. Longer tables come back cut off, and shorter ones come back padded with trailing zero characters. The function should return exactly the full text of the resource, whatever its length, so the game data loads correctly.

Right now the resource reader allocates a 5000-byte buffer, calls is.read(buffer) once, and decodes the whole buffer as UTF-8. That fails in two ways. A file longer than the buffer is truncated, and a single read may also return fewer bytes than are available. A file shorter than the buffer leaves zero bytes that get decoded into trailing NUL characters, so the string never equals the file's real text. The fix is to loop on read until it stops returning a positive count, copying each chunk into a ByteArrayOutputStream. Then only the bytes actually read get decoded. I keep the 5000-byte array as the chunk size. Enlarging it instead would only move the limit and still leave the NUL padding. Decoding once at the end, not per chunk, keeps multibyte UTF-8 characters from being split across chunk boundaries. The existing close and the catch that prints the stack trace stay as they are.

A test should check two things. First, that reading an existing resource such as unit.txt gives exactly the file's contents. Second, that a generated resource longer than 6000 characters, well past the buffer size, comes back whole.